In the hosted chat screen, reporting an issue on a bot message does nothing. The callback that receives the selected issue has an empty body, so the report never reaches the server. The issue should be sent to the chat server together with the message's question id, the same way the feedback dialog sends the rest of its feedback. Without this, the team never sees user reports from that screen.

Right now `onIssueSelected(String questionId, String answer)` in WysaChatActivity is an empty override, so choosing an issue in this activity is silently dropped. I also need to check the argument order against the caller. The implementation names the first argument `questionId`, but the values are probably passed as issue first and question id second. I'll rename them to `issue` and `questionId` to match, and still verify the call site in the listener interface and the dialog. If they were swapped, the server would receive the question id labelled as the issue.

To send the report, I'll reuse the existing `BotApiClient` service and its `feedback` call rather than invent a new endpoint. The body is a JSONObject with `issue` and `question_id`, converted through `JsonBodies.toJsonBody`. This follows the comment's intent that issues go to /edit/save alongside the dialog's other feedback. I still need to confirm which path `feedback` actually maps to.

The call is fire-and-forget. There is nothing to do on success, and failures and JSONException are only logged through `Logger`. Building a JSONObject from strings should not really throw, but the checked exception still has to be caught.

A test should pin down two things: selecting an issue triggers exactly one feedback request, and the request body carries the issue and question_id under those keys, in the right order.